Several view-binding classes and a dialog look up their child views through a nested `R.ViewIds` holder, not through the standard `R.id` ids. Some import it as `com.ca.jalvabex.customer.R.ViewIds` and others write `R.ViewIds.x`. The group-purchase voucher item binding is one of them, along with its set-meal sibling. This is not how Android exposes view ids, and the customer module should refer to them the way everything else does. Every one of these lookups should use the ordinary `R.id` references, so the code builds and reads against the usual resource class.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned from `ViewIds.cl_snap_up_container`, `ViewIds.cus_discount_tag_view`, `ViewIds.iv_icon_arrow`, `ViewIds.tv_dash_price`, `ViewIds.tv_desc`, `ViewIds.tv_real_price` and `ViewIds.tv_title`. `ViewIds` comes from a dedicated import of `com.ca.jalvabex.customer.R.ViewIds`. `R` is already imported on its own, so the standard `R.id` holder is available without anything extra. The nested `ViewIds` name is unclear and non-standard. Android generates view ids under `R.id`, so I want every reference to go through that.

The fix itself is mechanical. I drop the `R.ViewIds` import and rewrite each assignment as `R.id.<name>`. The names stay exactly the same, and so do the lookup order, the `break missingId` flow and the cast of `rootView` to `ConstraintLayout`. I keep the plain import of `R` because it is still needed. The same rewrite applies elsewhere. The set-meal item binding imports `ViewIds` and also looks up `iv_image`. Other bindings use the fully qualified `R.ViewIds.x` form with no import, and so does the Kotlin `WalletRechargeGiftQuestionDialog` in its `findViewById` calls. Those just need the prefix swapped. I should search the whole module for any remaining `ViewIds` reference so nothing is left dangling.

One edge case needs checking. Each referenced name, for example `iv_icon_arrow`, `tv_real_price` and `cus_discount_tag_view`, must actually exist as an `android:id` in the matching layout, or `R.id` will not compile. After that, a build plus an inflate-and-bind test for the voucher layout would confirm that all seven views resolve. It should also confirm that a missing id still produces the missing-view error naming the first absent id.